Adding photos to a diary entry has three related problems. First, photos that have already finished uploading count toward the 10-photo limit, so slots get used up and extra selections are dropped silently. Second, if upload is triggered again for a photo that is already uploading, a second upload starts for the same photo. Third, when several photos upload at the same moment before any entry exists, more than one entry can be created. The goal is that finished photos do not block new ones, each photo uploads only once at a time, and all concurrent uploads land in a single entry.

Today the remaining-slot count is 10 minus every item in `_items` minus the items still processing. An item in phase DONE has already been uploaded, yet it still takes a slot. The comment above this code describes exactly that: with 7 queued and 2 uploaded, only one slot is left. I want to count only the items whose phase is not DONE, plus those in `_processingItems`. That way completed uploads stop blocking new picks. The existing message for reaching the limit stays as it is. I will probably update that comment as well, since it would no longer be accurate.

In the upload function, the early returns cover three cases: an item that is not found, an item that is DONE, and one that failed permanently. Nothing stops a second launch for a URI that already has a job running. So a retry, or a repeated call, starts a duplicate upload. Before launching, I will look up `activeJobs[uri]`. If that job is still active, I return it, so the caller gets the existing Job and no new one starts. I still need to check that the code storing and removing `activeJobs` entries keeps them current. Otherwise a stale, finished job would simply fail the `isActive` check and a new upload would start, which is the correct result anyway.

The draft creation step reads `draftId` or `_draft.value?.id`, and if both are null it calls `repository.createEntry`. Both checks and the creation run without any guard. Two coroutines can each see null and each create an entry. A Mutex held around the whole check-then-create step fixes this: the second coroutine waits, then finds `draftId` already set. I prefer a coroutine Mutex over `synchronized` because `createEntry` suspends. If `createEntry` throws, the lock is released and `draftId` stays null, so a later upload can try again. Tests should cover three things. Two uploads launched at once should produce exactly one `createEntry` call. Triggering an in-flight URI twice should return the same Job. DONE items should not reduce the remaining slots.